Across the app, warning, info and error messages still go through the old `Logger2` facade, while the rest of the codebase is moving to `AppLog` as the single logging entry point. The launcher's common deep-link jumper (`CommonJumper`) is one of the holdouts: when a pageId is missing or unknown, or a required service is not available, its diagnostics go through `Logger2`. I want this class, and the other remaining callers, to log through `AppLog` instead. The messages, levels and tags should stay exactly as they are, so existing log searches keep working.

In `CommonJumper`, every diagnostic goes through `Logger2`. `getAndCheckSpecialParams` warns and returns false when `pageId` is empty. The `doJump` switch warns in its default branch when the pageId is not known. Each `jumpToX` method (`jumpToMyVip`, `jumpToSettings`, `jumpToRecharge`, `jumpToBookshelf` and so on) looks up its service through `ServiceLoader.getService`. If that returns null, it warns, calls `finishLauncher()` and returns. `checkOverseasSpecialParams` warns when the gift-redeem service is null or does not support redeem. There is also one `Logger2.i` call for the "not in service, guideFlag value not allow start guide" case.

The need here is about consistency, not behaviour. The project is standardising on `AppLog`. This class is one of several, including `LauncherPresenter`, `HandlerManager`, some request classes and the flow-layout views, that still call `Logger2`. Leaving a mix means two logging paths to configure and keep track of. It also means the old facade can't be removed while callers remain.

I'll swap the call site one-for-one, `Logger2.w` to `AppLog.w` and `Logger2.i` to `AppLog.i`. Level, `TAG` and message text all stay unchanged. I considered routing these through a small local helper, since the "service is null, log, finish, return" pattern repeats sixteen times. I'm not doing that now. It would mix a refactor into what should be a mechanical migration and make review harder. The messages also aren't uniform: `jumpToUserComments` logs "jumpToUserCommentsActivity", `jumpToCardCenter` logs "toCardCenter", and `jumpToPersonalCenter` says "mainService". Folding them into one helper would tempt me to normalise the text, and anyone grepping for the existing strings would lose them. I'm keeping the messages verbatim, including those quirks.

Things to be careful about. `AppLog` presumably offers the same `w`/`i`/`e` signatures, including the `(tag, msg, throwable)` form. `TimeFormatterUtils` relies on that for its `ParseException`, which I should check before relying on it. The control flow around each log must not move: `finishLauncher()` still has to run after the warning, and the early `return false` paths in `getAndCheckSpecialParams` and `checkOverseasSpecialParams` stay as they are. The import in this file has to change from `Logger2` to `AppLog`. I also need to make sure no other `Logger2` reference is left in the file, or it will either fail to compile or keep a stale dependency.

Beyond this file, the same swap goes into `LauncherPresenter`, `TimeFormatterUtils`, the play-history, start-play, add-play-record and condition-filter requests, `LoginLogHelper`, `HandlerManager`, `ExFlowLayout` and `ExFlowViewGroup`, with import updates where needed. After that I should search the project for any remaining `Logger2` usages. Whether `Logger2` itself can be deleted depends on that search, so I'll leave the class alone until it comes back empty.

There's little new behaviour to test. The useful check is a build, plus a search showing no `Logger2` references remain in the migrated files. If there are tests around `CommonJumper`, they should still pass. They should pin down that an empty `pageId` makes the parameter check return false, and that a missing service still finishes the launcher. If a logging test hook exists for `AppLog`, I can assert that the expected warning text is emitted at warn level.